LanguageFetcher builds its API client and starts the language URL request through calls with opaque single-letter names. That makes the request path hard to read and to maintain. The request should read in descriptive, standard Retrofit terms while behaving exactly as it does now.

Today, when NetworkChecker reports the device online, LanguageFetcher puts the chosen language into an ArrayMap. It gets an ApiService from c.g.e.c0.g0.c3.A0(context).b(...) and calls getUrlProd(map).G0(...) with a ServerResponseCallback tagged by what. If that throws, it dismisses progressDialog and shows a Toast. The names A0, b and G0 say nothing about what they do. They appear to be client lookup, create and enqueue, but that is unclear from this file alone. I will obtain the client through StringUtils.getClient(context), call create(ApiService.class), and hand the callback to enqueue.

For this to compile, ServerResponseCallback has to implement Retrofit's Callback<JsonObject>, with onResponse and onFailure. getClient probably also needs to return a Retrofit instance, and that needs a look. The behaviour should stay the same. The call remains asynchronous, the catch path stays as it is, and the offline branch is untouched. A test should check that a successful response reaches the listener with true and the same tag, and that a failure dismisses the dialog.